The multi-choice music adapter's click listener still uses the old single-letter list-helper API: k_2, the interface c_2.a_2, method a, field d and method g. That makes the toggle logic hard to read. It should use the same readable selection API that the sibling adapters and listeners now use, and behave exactly as before.

ItemClickListener implements l.a.c_2.a_2 and overrides a(position, viewType, view, RecyclerView.z). It reads the adapter's k_2 tracker, works out selected as the opposite of whether tracker.d contains the position, and passes that to g. The behaviour is right, but the comment has to explain what d means, and nothing about the names says "is selected" or "set selected". MultiChoiceAdapter, MusicSelectionListener and ArtistBrowserAdapter are moving to listhelper.core's SelectableAdapter and SelectionTracker. The adapter now stores a SelectionTracker and installs this listener as clickHelper.itemClickListener, so this class has to follow, or it will no longer fit that slot.

I implement SelectableAdapter.OnItemClickListener and override onItemClicked with RecyclerView.ViewHolder. Instead of reaching into the tracker's backing collection, I call isSelected(position), which reads more clearly than testing membership in d, and then setSelected with the negated value. MusicSelectionListener already does the same thing. I rewrite the comment to describe the selected state in plain terms. A test should check that clicking an unselected position selects it and clicking it again deselects it, so getSelectedMusics reflects both toggles.